Opening the generate form without a related task crashes once the task config loads, because a model id is required. The form should instead start from the config's default size and default model, keep any size already chosen, and still publish the loaded config.

When getTaskConfig succeeds, the loader force-unwraps result.value and then viewModel.params?.model_id. Without a related task's params that second assertion throws, so nothing after it runs: no model is looked up and generateResultLiveData never receives the result. The related-task path, which reads model_id and model_type from params and fetches the model in viewModelScope, is fine and should stay as it is.

I'll keep the config in a local and branch on whether params carries a model_id. With no model_id, I pick the entry in config.models whose id matches default_value.model and pass it to viewModel.selectModel. If no entry matches, nothing is selected rather than crashing. Before that branch I set refImageSizeLiveData from default_value width and height only when it is still null, so a size the user already chose isn't clobbered. Returning early when params are missing would avoid the crash but would leave the form with no model or size. The simple fragment's tags should read this size rather than assume a default array exists, which probably needs a look. A test should cover null params: no exception, default size and default model set, result published. It should also check that an existing size survives.